The language picker code in this step view calls cancellation and task methods through one-letter names: c() to cancel, b() for the token, e() to test for a fault, and f() for the result. Nobody can tell what a check or call does without looking up the class. These calls should read by what they do, with no change in behaviour.

Today the view cancels any earlier CancellationTokenSource before making a new one. It passes that source's token into fetchLanguages, shows the LanguagePickerDialog only when the task is not faulted, and cancels the source again in onDismiss. All of this is written as c(), b(), e() and f(). The same letters appear in the other language-picker views, in the login handler and in the address step, where d() checks for cancellation and g() returns the error. I am swapping each one for a plain name: cancel, getToken, isFaulted, isCancelled, isCompleted, getResult and getError. I am not adding comments beside the letters or wrapping them in a helper, because either would leave the cryptic API in place. The types themselves have to offer these names, and every caller has to move over together.

Behaviour must not change, so each new name must map to exactly the same method it replaces. The build and the existing flows are the check. Reading the code with plain names also shows a mismatch here: the comment says a faulted fetch still shows the picker, but the condition shows it only when the task is not faulted. How a cancelled fetch is handled still needs a look too.